The component builder offers many functions that all just build a `ComponentModel` from a name and parts. Their names (`getAnalytics`, `buildBusinessLogic`, `buildStyles`, `PlatformComponent` and others) suggest different behaviour they do not have. `componentContent` also means both "build a model" and "render". Components should build their model through `buildComponent`, and `componentContent` should mean only the renderer.

Today every alias has the same body: `createViewHandle`, `buildConnector`, `getAnalytics`, `buildAnalytics`, `buildBusinessLogic`, `buildStyles`, `PlatformComponent` and the `String` overload of `componentContent` each return `ComponentModel.of(name, parts)`. Each is used by roughly one component: AvatarV2Default, JDSPaginationButton, JDSSidePanelItem, DropdownMenuItemMobile, FileUploader, Skeleton and InputDate. A reader of those components could think analytics or business logic is built there. The worst case is `componentContent`. One overload takes a name and returns a model, the other takes a `Modifier` and returns a composable through `drawUI`, and its doc comment even stresses the shared name. I will delete those aliases and point each of those components at `buildComponent`. Because the body is identical, the model each component gets does not change. The local names at the call sites (`analytics`, `handle`, `outBusinessLogic`) can stay for now.

I am leaving `build`, `resolveComponent`, `createComponent` and `resolveComponentData` alone. They probably still have callers, and I won't widen this change without checking. I also still need to search the project for any other caller of the removed names. A leftover `componentContent("…", …)` call will fail to compile rather than silently bind to the `Modifier` overload, since `String` is not a `Modifier`. The renderer's doc comment needs rewording so it no longer refers to a shared name. A test should pin down that `buildComponent` produces the same `ComponentModel` as `ComponentModel.of` with the same name and parts. It should also check that `componentContent` with a modifier still delegates to `drawUI`.